Our Dagger factory classes check provided values for null by calling `cz0.e` from `com.google.android.gms.internal.ads`. That is an unclear internal helper from an ads library, and dependency injection should not rely on it. Use Dagger's own null check for `@Provides` results everywhere this pattern occurs, and keep the behaviour the same.

Right now `WebAppCoreFragmentModule_ProvideArgumentsFactory.provideArguments` calls `webAppCoreFragmentModule.provideArguments(webAppFragment)` and runs the result through `cz0.e` before returning it. The intent, as the comment says, is to catch a missing Bundle at the provider. The helper lives in a Google ads internal package under a meaningless name, so the factory depends on an unrelated library for a plain null check. Dagger already has `Preconditions.checkNotNullFromProvides`, which is meant for exactly this and gives an error that blames the @Provides method. I'm using that rather than a hand-written null check or `Objects.requireNonNull`, because it matches what Dagger itself expects in its factories.

The same change is needed in the other factories that call `cz0.e`: the Scheduler, the dispatcher, the WebAppApi, the ad units, Moshi, the OneId data and the OkHttp client. Each one needs its imports updated. Factories that return primitives or skip the check on purpose stay as they are, but their doc comments name `cz0.e` and need the new name. I should also check whether anything else still imports `cz0`. A test should confirm that a null module result still throws at the factory and that a non-null Bundle is returned unchanged.